Several protobuf message classes implement newBuilderForType(BuilderParent) by storing a new Builder in a throwaway local and returning it on the next line. Static analysis flags this redundant variable. The method should return the new builder directly, with identical behaviour, so the warning goes away.

In this file, three nested message classes in Simulate each override newBuilderForType(BuilderParent parent). Each builds a Builder from the parent, assigns it to a local named builder, and returns that local. The local is never used for anything else, so it only adds a line and draws "immediately returned local variable" warnings. The same pattern shows up across many other message classes, including UplinkRxInfo, Join and Keys, so I mean to apply one uniform cleanup everywhere rather than suppress the warning per class.

The fix is just to return new Builder(parent) directly. There is no edge case to weigh: the constructor call, the parent argument and the return type stay the same. In the first class, the comment about changes being reported to the parent stays in place. No test should be needed beyond the existing ones. If anything, a check that a child builder created this way still notifies its parent of changes would confirm that nothing shifted.